Choosing, adding or deleting a base node in settings only updates the saved preference. The wallet core never switches to that node, and the home screen cannot say which node it is on. A change of choice should reach the wallet, falling back to the network's own node.

Right now BaseNodesManager exposes the chosen node only as customBaseNode, which reads the pref repository and returns null when the user wants the network's own node. Anything that has to tell the wallet core which node to use would then repeat the fallback itself. There is also nowhere that states what the network's own node is. I'm adding BuildConfig.BASE_NODE, which defaults from a system property, and a currentBaseNode property that returns customBaseNode ?: BuildConfig.BASE_NODE. Whoever connects the wallet then has one non-null "<public key>::<address>" string to use. Keeping it as a getter over the preference means a later choice or deletion is picked up with no cache to invalidate.

The view model has to call walletManager.connectToBaseNode after select, delete and a successful add. A refused add should change nothing. That connect path probably needs checking so it reads currentBaseNode. Tests should show that the wallet core's reported node id matches the added node's key, and the BASE_NODE key after choosing default.